We have no test that starts the TV app the way the manifest wires it, with its Application, its game pad service and a real phone connecting over 127.0.0.1. Such a test belongs in a different package from the existing protocol test. It should reuse the protocol test's simulated phone, which loads the phone-side client in its own class loader and drives it by reflection. Today that helper cannot be reached from another package. The goal is an end-to-end check that phones actually reach the started app.

The nested Phone class in GPProtocolTest is a ClassLoader. It loads cn.elreza.gamepad.net.GPClient apart from the TV side, because GPSocket is one per process. Its constructor calls getInstance and setArgs, and it offers connect, send and a static reflective call helper. The class, its constructor, the client field and these methods are all package-private. That was fine while the only user lived in cn.elreza.gamepad.net. The new app-start test lives in cn.elreza.ko.tv.service, so it cannot import Phone, construct it or call anything on it.

I could copy the helper into the new test or move it to a shared testing package. A copy would drift from the protocol test's version. Moving it would churn a class that already works. The smallest step is to make the pieces an outside caller needs public: the class, the constructor, client, connect, send and call. The phone-side bookkeeping lists (heard, gameIds) and the player lookup stay package-private, because the new test uses its own listener for what the phone hears. Behavior does not change at all; only visibility does.

The other side of the same work reorders KoGamePadService.onCreate so GamePadManager's monitor starts before super.onCreate. The comment there says the base service registers with the providers that the monitor makes. The new test should pin down the full path. The Application starts the service, the service binds, a Phone connects to GPInterface.PORT_SERVER and sends events, and the agent's listener sees the game pad. Both tests run in one JVM and use the same port, so they should probably be checked for clashes.